When a bank app groups several purchases into one inbox-style notification, only one entry is stored, holding the summary text such as "2 операции". The individual purchase lines are lost, so those operations never reach parsing. Each line of such a notification should be stored as its own entry, just as messaging-style notifications already give one entry per message.

At present, parseTextLines in NotificationParser looks only at the messages extra. When that is null or empty, it falls back to buildSingle, which yields one entry. An inbox-style notification carries its per-operation text in the text-lines extra, under textLinesKey, and not in messages. So a bank notification whose content text is "2 операции" and which holds two purchase lines is reduced to a single summary entry, and the real purchases are never seen. The fix goes in that fallback branch. If there are no messages but the text-lines array is present and non-empty, I build one ParsedNotification per line. Each one uses the package name, the app label, the big title joined to the line through joinText, and the notification's when as its date. If messages exist they still win. If neither exists, buildSingle is still used. I also update the javadoc to describe this order.

In the test, the existing post(int) helper builds its notification inline. I split it into a purchase(amount) text builder and a post(Notification) overload, so a test can post an InboxStyle notification with two purchase lines and a summary content text. The test should check that two entries are stored, not one. That pins down that each line is split into its own entry and that the summary text does not form an extra entry.